On the collection screen, opening an artist from the grid's Artists filter shows the artist's page, but the D-pad focus does not land on the page's 全部播放 (Play All) button. Pressing BACK to leave the page does not return the focus to the card the artist was opened from. On a TV remote this leaves the user lost. The page should open with Play All focused, and BACK should put the focus back on the originating card.

Today CollectionScreen shows an item's page over the grid through CardGridContent's DetailScreen. The grid requests focus when the page opens, so the D-pad probably stays on or returns to the grid instead of moving to the page. renderArtistPage builds its focus targets, with targets[0] feeding the header's Play All, but nothing asks for focus there when the page appears. I will do two things. First, CollectionScreen will render the page in the grid's place through CompatUtils.show whenever a detail is loading, present or errored, as Home already does, so the grid is not behind it to hold focus. Second, renderArtistPage will get an effect keyed on the artist that requests focus on targets[0]. For the return, I will mirror HomePage's return step. The page state keeps a wasAway flag, and an effect keyed on `away` detects the transition from away to not away. When the registry has a focusedKey, a CollectionGridRouter moves the focus to that card. When it does not, the grid's first control takes the focus.

The edge case is a page opened with no recorded card, which falls back to the grid. The test extends artistPagePlaysItsSongs. After the page opens, it asserts that the AndroidViewOwner's focused node is the 全部播放 text. After the existing BACK out of Now Playing, a second BACK closes the artist page, and the test asserts that the focus is on the "Artist" card.